The campaign label field in the delivery-note registration form is named jLabe193. It is a misspelling of the jLabelNN pattern, and the number looks like a label index even though it is really the text index 193 it displays. A reader skimming for the campaign label cannot find it, and the name invites confusion with jLabel91 and jLabel92 next to it. I want the field renamed to say what it is, the campaign label, everywhere it is used. Behaviour, layout and visibility rules must stay exactly the same. This is a readability cleanup only.

The form keeps one JLabel for the campaign input, declared alongside jLabel82, jLabel91 and jLabel92, but under the name jLabe193. It is set up with the text from ManejoIdiomas.getTextos(0, 193) and placed at XYConstraints(393, 255, 90, 18) next to campanaTxtFld. It is always toggled together with that text field. It is hidden on startup, hidden in several reset paths, hidden in the note-loading path and then shown when the loaded modality matches ManejoIdiomas.getTextos(5, 3). It is also shown or hidden in seleccionaModalidades when modalidades[3] is checked or unchecked. Every one of these sites reads as "campaign label" only if you already know what 193 means.

The cause is just the name. It drops an "l" from the usual jLabel prefix and borrows the text index as a suffix, so it looks like a typo of some jLabel193 that does not exist. Nothing in the behaviour is wrong. The problem is that the name does not say what the label is for.

I considered two options. One is to fix only the typo and call it jLabel193. That keeps the numbering convention of the other labels, but the number still describes the text key and not the purpose, and it suggests a sequence position the label does not have. The other is to name it after the field it labels. The companion text field is campanaTxtFld and other labels in the class already have descriptive names such as jLabelModIncluidas, so jLabelCampana fits both the existing style and the pairing with campanaTxtFld. I'll go with that. I will not touch the other numbered labels, because renaming them is a separate, wider cleanup.

The change has to be complete within the class. That means the declaration, the Constantes.Label call, the panelform.add call, and every setVisible call: the startup block, the block before the modIncluidas label setup, the note-loading block and its inner branch, both branches in seleccionaModalidades, and the three reset blocks that clear campanaTxtFld. The field is private, so no other class can reference it. Still, a quick project-wide search for jLabe193 is worth doing in case a designer file or resource mentions it by name. None of the arguments change. The text index stays 193, the constraints stay (393, 255, 90, 18), and each true/false visibility value stays as it is, so the form looks and behaves the same.

There are not many edge cases in a pure rename. The one real risk is missing an occurrence. The compiler catches that, because the old name will no longer resolve. A careless search-and-replace could also hit jLabel91 or jLabel92, so the replacement must be restricted to the exact old token.

No new behaviour means nothing new to unit test. A good check is that the class compiles and that the campaign label still follows campanaTxtFld. It should be hidden when the form opens and when the reset paths run. It should appear when modalidades[3] is checked or when a loaded note carries the campaign modality, and disappear when that modality is unchecked. If there is an existing UI test that drives seleccionaModalidades or loads a note, it should pass unchanged.